The shared object/item definition loader sits behind a misleading name, `ClientHooks.itemDefinitions`, even though it loads object definitions and is used for scene layers, cache resets, render flags and script ops. The wanted outcome is one clearly named loader that every caller goes through consistently. That makes the code easier to follow and stops new callers from reaching for the wrong-sounding handle.

Right now the scene-update code in `HostLookup` keeps each cell's old transform when a layer id matches a previous id. Otherwise it asks `ClientHooks.itemDefinitions.get(id, …).animated` whether a fresh random transform from `Effects.createRandomTransform` is needed. It does this for the primary, secondary and tertiary layers. The object returned carries fields like `animated`, `isSmall` and `interactive`, and `LayeredEntity` builds models from it, so it is an object-definition loader. I'm moving the loader's home so that callers reach it as `CollisionCache.objectLoader`. I'm not leaving an alias in `ClientHooks`, because two names for one loader would invite callers to drift apart.

The behaviour must not change. The id multipliers and the trailing check arguments stay exactly as they are, and only the receiver changes. Every other reference has to move in the same step or the build breaks. That includes the model building in `LayeredEntity`, the cache release and `resetSlot` calls, `setRenderFlags`, `setSequenceSlot`, and the script ops that call `loadDefinition`. I still need to grep the remaining files. A useful test checks that a layer whose definition is `animated`, with no matching previous id, still gets a random transform, and that a matching id still reuses the old transform.